The item-payment check in EconomyManager is hard to read and review. The flag that marks whether one stack covered the rest of the needed amount, the map entry variable and the slot index all have unclear names (`hay`, `bl`, `wher`). The inventory contents are also copied into an extra list for no reason before being walked. I want this code to read plainly, alongside similar name fixes elsewhere in the plugin, while purchases behave exactly as they do now: the same items are taken, the same "needed" message is sent, and a failed check still leaves the real inventory untouched.

Right now the method clones the array from `player.getInventory().getContents()`, wraps it with `Arrays.asList` inside a new `ArrayList` named `p`, and only ever iterates that list, cloning each non-null, non-air stack into `player_inventory`. The extra list adds nothing, because every item that counts is already cloned on its own. Later checks work only on those per-item clones, so the real inventory stays as it was on an early return. I can iterate the contents array directly and drop the now-unused `Arrays` import.

The other problem is naming. `hay` is the flag that is set when one matching stack covers what is still needed, and it is reset for each entry, so I am renaming it `enough`. `bl` is the map entry, so it becomes `entry`. `wher` holds the result of `player_inventory.indexOf(itemStack)`, so it becomes `slot`. I am only renaming and not restructuring the loop. Splitting it into helpers or changing how `amount_i`, `amount_j` and `total_j` are tracked would make this harder to review, and it could change how the needed message is worked out.

Behaviour has to stay the same. Null keys and amounts of zero or less are still skipped. The flag must still be reset after each entry that succeeds. When the search fails, `total_j` still goes to the needed message. In the other files, the renamed methods and fields such as `isNotTheTitle`, `translateEF_Required` and `placingFurniture` need every caller updated, and I still need to look for any remaining uses. A test should pin down the documented example: 10 needed from matching slots of 4 and 8 leaves 2. It should also check that a shortfall returns null with the right missing count, and that the player's real inventory is unchanged after a failed check.